The ConferencesFragment injector factory is declared against a per-fragment factory interface from a separate package instead of Dagger's own factory contract. The wanted outcome is that it is recognised directly as a Dagger Android injector factory for ConferencesFragment, so injection works consistently and these one-off interfaces can be dropped.

Today ConferencesFragmentInjectorFactory implements AndroidInjectorFactoryConferencesFragment, imported from a `di` package. It holds a CloudyaAppComponent and an ApplicationComponent2 and builds injectors for ConferencesFragment. Sibling classes follow the same pattern, each implementing its own per-type interface from `di`, `factories`, `injection` or a local package, even though they are all meant to be Dagger's AndroidInjector.Factory. This layer of interfaces adds nothing and keeps code that expects the Dagger type from accepting these factories directly.

I can switch this class to implement AndroidInjector.Factory<ConferencesFragment> directly and drop the `di` import. AndroidInjector is already imported, and ConferencesFragment is imported, so the generic parameter costs nothing. I will keep it rather than using the raw type, as several siblings do, so the create method stays typed. The existing create method probably already matches Dagger's signature, but I still need to check that. The same change goes to the other factories, and whoever registers these in the injector map still needs a look. A test should confirm the factory is accepted as an AndroidInjector.Factory and produces an injector for ConferencesFragment.